The MainCanvas constructor and its first paint carry small bits of noise that make the code harder to read. There is a one-use local for the full-screen flag and qualified `MainCanvas.this` references where plain `this` works. There is a redundant cast in the frame sleep. Background gets hardcoded sizes that are overwritten on the very next line. Tidy this up so the code says plainly what it does, with no change in behavior.

The constructor stores `true` in a local `fullScreen` only to pass it to `setFullScreenMode`. It passes `MainCanvas.this` to `Thread`, `KeyInput` and `SceneManager`, but none of these calls sits inside an inner class, so the qualifier adds nothing. The run loop casts `Math.max(frameDelayMs - 5, 0)` to long. That result is already an int and widens implicitly to the long that `Thread.sleep` takes. In paint, the `!initialized` block sets `Background.height = 320` and `Background.width = 240`, then at once replaces them with `getHeight()` and `getWidth()`, so the constants are dead stores.

I am collapsing each of these to its direct form and keeping the same calls in the same order. The thread still starts before `frameDelayMs`, `keyInput` and `sceneManager` are set, and the existing comment explains why run() tolerates that. The clamp at 0 stays, because its purpose is to keep a negative value away from `Thread.sleep`; only the cast goes. I am not touching the Layout or size logic. Nothing outside this class should need to change. There is no new behavior to test. A quick check that the first paint still sizes Background from the canvas, and that frame pacing is unchanged, is enough.